The verification-code countdown in AddStaffActivity lives in a method called `time1`, and its parameter is called `l`. Neither name says what the method does or what the argument means, and `l` is easy to misread as the digit 1. The method and its parameter should get names that describe a countdown measured in seconds. Behaviour must stay exactly as it is.

The method takes a long. If the value is zero or below, it resets `tvAddStaff` to "获取验证码" and returns. Otherwise it builds a message and sends it at once to `mCountDownHandler`. The message has `what` set to 88888, `arg2` set to 1, and the boxed value in `obj`. `CountDownHandler` handles case 88888 by reading `obj` as a long and sending itself a fresh message for the next tick. The only caller is the success branch of the code-request response, which passes `60L`.

The trouble is purely readability. `time1` hints that there might be a `time2`, and `l` says nothing about units. I'll rename the method to `countDown` and the parameter to `seconds`, since the comments already describe one-second steps from 60 down to 1.

Several things must stay as they are: the message `what` of 88888, the `removeMessages` pairing in `onDestroy`, the boxed Long in `obj`, and the `<= 0` check. This change touches names only, so I won't rework the handler or the message constant.

Other places need matching updates. The call in the success branch must use the new name. The javadoc that refers to `l` must say `seconds`, and the handler comment that names `time1` as the source of `obj` must name `countDown`. The method is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. A test, if one exists, should check that the button still counts down from 60 and resets afterwards, and that a value of zero or less resets the text right away.